In the settings screens, several local variables have names that hide what they hold. Examples are numbered or copy-pasted names like v1…v7, task2 and username1, and in the auth settings screen a dialog builder named as if it were an image dialog. Readers have to trace each one to learn its purpose. Rename them to describe their contents, with no change in behaviour, so the code is easier to maintain.

In the auth settings activity, chooseDialog builds the confirmation dialog through an AlertDialog.Builder called imageDialog. There is no image involved. The method inflates R.layout.register_dialog and sets the gmail_data_use_confirm title. It adds a "no" positive button and a "yes" negative button that starts SplashActivity, then calls create and show. The name probably came over from another dialog, and it misleads anyone reading the method. I'll rename it to dialogBuilder, which says exactly what the object is.

This is a local rename only. Every use sits inside chooseDialog, so nothing outside the method refers to it. The inflation, the title, the swapped yes/no button roles and the create-then-show calls all stay as they are. I'm not touching the odd button mapping here, because that would change behaviour. The same cleanup goes through the sibling settings classes with the same no-behaviour-change rule: username1, CheckValue/NotifService, var/source, task2/parser2/nl2/aa/MSG_TITLE and v1…v7. In Settings_main the literal 11 in substring also becomes a named constant, and I still need to check that the constant's value is 11. The change should compile cleanly, and no new test is needed. A quick manual check that the auth dialog still opens with the same title and buttons, and that "yes" still leads to the splash screen, is enough.